Harsh acceleration/deceleration detection reports wrong start times and wrong event types. Right after init, the first detection inherits the init tick as its start instead of its own detection tick. Also, once a pass classifies a maximum as acceleration, a later maximum at or below the stable baseline never switches the type back to deceleration. Both need fixing so reported events are accurate.

Right now init() seeds sHarshInfo.str_tick for both HARSH_TYPE_DEC and HARSH_TYPE_ACC with init_tick. The existing comment says this is deliberate: a detection that finds the slot already nonzero keeps that value instead of stamping its own. As a result, the first event after init gets a start tick that really marks when the sensor started, not when the event began. I want to zero both slots instead, so the "slot empty" path runs and the first detection records its own tick. I'm keeping init_tick assignment as is. It is probably still used elsewhere for timing, which I should confirm.

In the max-tracking loop, harsh_march_type only ever moves to ACC when motion_xnew > stable_xnew. Nothing moves it back, so a later maximum at or below the baseline stays mislabelled. I'll add an else branch that sets DEC, so the type tracks the latest new maximum. Equality falls to DEC. A test should check that the first post-init event's start tick equals its detection tick. It should also check that a pass whose final maximum is at or below stable_xnew is classified DEC even after an earlier ACC maximum.